StoreVerifyFragment and StoreVerifyDetailFragment cannot rely on a permissions helper being ready when they start. StoreVerifyFragment also cannot rely on a city picker being ready. As things stand, asking for runtime permissions or opening the city picker during store verification probably fails on a null field. Both fragments should have these ready as soon as injection finishes, the same way their presenter and dialogs are.

Today DaggerStoreManageComponent wires each fragment by hand. For StoreVerifyFragment it sets the presenter, imageLoader and loadingDialog from the activity. For StoreVerifyDetailFragment it sets the presenter, tipDialog and imageLoader. Nothing assigns rxPermissions on either fragment or cityPicker on StoreVerifyFragment. The fragments probably declare those fields and expect injection to fill them. This component is written by hand, so no generated code fills them instead. Any permission request made before picking or uploading images would then hit null.

I could build these lazily inside each fragment, but the component is already where collaborators are created. I'll follow that pattern: construct RxPermissions from fragment.getActivity(), and build the picker with a cityPicker(activity) helper next to loadingDialog. I need to confirm that helper exists on ViewComponent. Both rely on getActivity() being non-null when inject runs, which loadingDialog already assumes.

Other components get the same treatment, so I'll match their rxpermissions3 import. DialogUserServiceComponent imports rxpermissions2, and that deserves a look. A test should check that both fields are non-null after inject.